The view-holder helpers carry several numbered variants for loading an image URL, such as setImageUrl2 and setImageUrl3. Callers have to guess which one applies, so images load inconsistently across adapters and timeline holders. We want a single image-loading call used everywhere.

AlbumHeaderAdapter binds its icon and thumbnail through setImageUrl3. Other adapters, timeline holders and activities use setImageUrl3 or setImageUrl2 for the same job, which is loading a URL into an ImageView inside a chained CommonViewHolder call. The numbered names say nothing about how the variants differ. Having several of them probably comes from placeholders or loading options being forked over time. I want every call site on plain setImageUrl so there is one path to maintain. I am not adding yet another variant, and I am not keeping the old ones as aliases.

This adapter only needs the two calls renamed. The chain and the tag/click wiring stay the same. Every other caller has to move too, including the spots that pass ImageUrlHelper.addOriginalSuffix output. Whatever placeholder or fade behaviour the numbered versions gave still needs a check against setImageUrl, because some rows may show a different default image. A test should confirm that header icons and thumbnails still load and that the click tag is still set.